Download requests built in DecoApi, and in the image-downloading dialog, set their retry policy using a class named DialogButtonListener. That name misleads anyone reading or extending download code, since it suggests a UI callback and not a retry policy. The download library's retry policy should carry a name that says what it is, and callers should use that name.

Right now DecoApi builds a DownloadRequest from the parsed URL. It sets policy to new DialogButtonListener(0), then sets the destination and retries = 3. ImageDownloadingFragment does the same thing. The value is plainly the request's retry policy, yet the class name reads like a dialog button callback. The fix is to rename the type in the cb package to RetryPolicy and update every caller. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

The constructor argument stays 0 and retries stays 3. Only the name changes, so behaviour should be identical. Other callers of the old class probably exist elsewhere in the project and need the same import and constructor change. A search for DialogButtonListener should come back empty once the rename is done. Existing download tests should still pass unchanged. A simple check can pin down that a request's policy is a RetryPolicy and that downloads still retry as before.